The shared-element code refers to the Compose resize mode through an unclear alias, `H3.z0_2`, instead of `SharedTransitionScope.ResizeMode`. That makes `sharedElementBounds` and the stack scope signatures hard to read. The alias should go, and the real type should be named everywhere it is used.

Right now the `boundsResize` parameter of `Modifier.sharedElementBounds` is typed as `H3.z0_2`. Its default builds `H3.z0_2()` on a cache miss and casts the cached value back to that alias. The alias is only a typealias for `androidx.compose.animation.SharedTransitionScope.ResizeMode`, so readers have to chase it to learn what the parameter is. `SharedTransitionStackScope` also takes a `resizeMode: H3.z0_2`. I'm spelling out `SharedTransitionScope.ResizeMode` directly and deleting the typealias, rather than keeping the alias and only improving its doc comment.

Because it's a pure alias, behaviour stays the same. The cache lookup keyed by `l5.u_2.F0`, then `Alignment.Center`, still reuses one instance per scale and alignment pair. The constructor call and cast just name the real type. Once the alias is removed, any other file still referencing `H3.z0_2` will stop compiling, so I need to search the project for remaining uses. A compile of the module is the main check. A small test could confirm that two default calls return the same cached instance.